The start-app runner has two gaps. When a tap makes the app ask for a run-time permission, nothing answers the request, so the run stalls at that point. A real user would grant it, the way the runner already accepts the VPN consent. Also, -Dstart.prefs currently writes any key it is given, including the premium purchase flag. That state should come only from what billing reports, not from a start-time setting. The runner should grant requested permissions, print what it granted, and refuse to seed PremiumPurchased with a visible note. The header doc should describe both behaviours.

The runner seeds the "VPN" preferences from -Dstart.prefs. Every key=value pair is written as a boolean, a long or a string, and there is no exception for any key. For a tap step it waits half a second, calls performClick on the view, and moves on. If that click makes MainActivity call requestPermissions, the request goes into Robolectric's shadow and is never answered. The app then never receives onRequestPermissionsResult, and whatever the app does after the grant is never reached or reported.

For permissions, I will check the activity shadow's lastRequestedPermission after each tap. If there is a new request, I grant those permissions on the application shadow, so later checkSelfPermission calls agree with the result. I then call onRequestPermissionsResult myself with PERMISSION_GRANTED for each permission, because a real user would tap "Allow". Granting at the application level alone would not deliver the callback the app is waiting for. The shadow keeps returning the same last request, so I remember the request object I already answered and compare by identity. That way a later tap that requests nothing does not answer the earlier request a second time. A tap that makes a new request with the same permissions still produces a new object, so it gets answered. I will print the granted permissions so the output shows what happened, as it does for started activities. I am placing the answer in the tap branch only, because taps are the user actions that can trigger a request. If the app asks for a permission in onCreate, that request would go unanswered until the next tap. That is probably acceptable for now.

For the preferences, the simplest rule is a case in the existing when block that matches PremiumPurchased before the type checks. It skips that key and prints that it was left out, so anyone who passes it sees why it had no effect. The other keys keep working exactly as before.

The class doc needs both notes. A check run should tap something that requests a permission and confirm the "granted:" line appears and the next screen follows. A second tap should produce no second grant line. Passing PremiumPurchased=true should print the left-out message and leave that preference unset.